The scan-progress observer in the radio fragment still calls the old view-model API: the DAB-data state, the `active` flags and the `toggleAudio` helper with default-argument masks. Those no longer match the reworked view model, so this observer is out of step with its sibling observers and click handlers. Bring it onto the current view-model surface. Scan progress, the end-of-scan handling and the loading dialog must behave as they do today.

Today the observer receives an Integer progress. It acts on it only when the DAB data state is not active or the data state is active. Otherwise it dismisses the loading dialog and logs the value along with the DAB state. In the acting branch, a value of 100 or more logs, calls `toggleAudio$default` with mask 1 and dismisses the dialog. For a lower value, if the dialog isn't showing, it calls `toggleAudio$default` with mask 2 and, if that call returns false, shows the dialog. Either way it then sets the message "scanning..." plus the number and "%". The view model has moved on. The scan flag now lives in `getScanState().isScanning`, reached through `getCache()` for the former DAB side and `getData()` for the other. The seek/audio reset is now `clearSeekState` with two explicit booleans.

I'll translate each default-masked call into an explicit one. I'll probably use `(true, false)` for the end-of-scan case and `(false, true)` for the in-progress case, matching what the masked defaults supplied; I still need to check those defaults rather than assume them. I'll keep the condition's shape, the `>= 100` bound, the `showing` guard and the "mDabDataState=" log label unchanged, reading only the new flag. A test should cover three cases. At 100, the dialog is dismissed after `clearSeekState(true, false)`. Below 100, the dialog is shown only when it isn't showing and the call returns false, and the message text is set. With the cache scanning and the data not scanning, the dialog is just dismissed.